The template-ad classes use parameter names that do not say what the values mean. BaseTemplateAd declares onMessage(code, keys, flag, duration), while its subclasses use a different, reward-flavoured set of names for the same four arguments. The static helpers take plain i, str and z. Readers should be able to tell what each argument is, and the names should agree across the base class and its subclasses. Behaviour must stay the same.

Today the abstract onMessage in BaseTemplateAd is declared as onMessage(int code, int keys, boolean flag, long duration). TemplateAdImpl and FeedTemplateAd override it as (adType, state, isReward, rewardCount). Both overrides pass the second argument to notifyState, so it really is a state, and "keys" is misleading. The other three names don't match the base declaration either. I'll use one set everywhere: what, state, paused, timestamp. I'm inferring the meaning of the first, third and fourth from the shape of the message. Nothing in these overrides reads them, so I'll keep the names descriptive without adding logic that depends on them.

The static bridges (callNotifyState, callNotifyError, callNotifyResult, reportError) only forward to notifyState, notifyError and notifyResult. They get state, message and success in place of i, str and z. FeedTemplateAd.setIndex gets index, and I'll give PrivacyPrefs key, value and defaultValue while I'm tidying. Parameter names are not part of the Java signature, so overrides and callers still bind. The native O000000o declaration stays as it is. A test only needs to confirm that everything compiles and that notifyState, notifyError and notifyResult still get the forwarded values unchanged.